The related-SKU and SKU-set download paths in this utility still use their own response model for related SKUs (`RelatedSkuResponse`), their own product-guid request, and a separate download scheduler holder. The rest of the SKU-set code works with the `ResponseV1` result types the server actually returns and stores. Because the lambdas cast untyped objects, a mismatch shows up as a runtime failure rather than a compile error. The related-SKU guid flow, the product-guid lookup and the download scheduling should use the shared types and infrastructure, so both the fresh and cached paths return the same SKU guids.

Today `transformToRelatedSkuGuids` takes a `Single<List<RelatedSkuResponse.SkuSetResult>>`. It flattens each result through `flattenRelatedSkus`, which calls `getSkus()`, and maps every element to a guid via `getRelatedSkuGuid(RelatedSkuResponse.RelatedSku)`, which reads `skuGuid`. `handleFetchedSkus` builds two streams. One comes from `SkuSetHelper.queryRelatedSkuSets` for missing guids. The other comes from cached sets through `querySkuSetRelatedSkus`, and it also casts each item to `RelatedSkuResponse.RelatedSku`. The helper now returns `Single<List<ResponseV1.SkuSetResult>>`, and stored sets are read back as `ResponseV1.SkuItemResult`, so the utility's declared types and casts no longer match what flows through it.

The casts are the real hazard. The lambdas receive raw objects and cast them, so a leftover old type does not fail the build. It throws a ClassCastException when the stream runs. I have to move every place that names the related-SKU shape at once. That covers the `relatedResults` local in `handleFetchedSkus`, the cached-path `map`, the parameter and both lambdas in `transformToRelatedSkuGuids`, `flattenRelatedSkus`, and `getRelatedSkuGuid`. The set result exposes its SKUs through `getItems()` rather than `getSkus()`, so `flattenRelatedSkus` changes its call as well as its type. `SkuItemResult` also carries `skuGuid`, so the body of `getRelatedSkuGuid` stays the same. I still need to confirm that `querySkuSetRelatedSkus` really emits `SkuItemResult` from the stored items, because the cached path's cast depends on it.

I could keep `RelatedSkuResponse` and add an adapter from `ResponseV1` into it. That would mean a second model for the same data and a translation step in both the network and cache paths. The server already sends `ResponseV1`, and the store rebuilds the same type, so using it directly leaves one shape end to end. That is simpler to reason about.

Two other dependencies go at the same time. `queryProductGuids` currently sends a `ProductGuidRequest`. It should send `SkuSetRequest2` instead. The response is still cast to `ProductGuidBySkuGuidResponse` before `validateProductGuids`, so I need to check that this request's `send()` really yields that type. If it does not, the failure is again a runtime cast. The SKU and protocol-item downloads currently run on `TaskSchedulers.DOWNLOAD`. They move to `FileDownloader.backgroundScheduler`, probably so SKU downloads share the file downloader's background pool. I should check that this scheduler is suitable for blocking work, because the first chain calls `Future.get()` inside `map`. The imports change to match: the old request, response and scheduler go, and the new request and the downloader come in.

There are a few edge cases. A `SkuItemResult` built by its no-argument constructor has `skuGuid` set to the empty string. Such an entry would pass through `getRelatedSkuGuid` as an empty guid, so I should check whether downstream code tolerates that. A set whose `getItems()` is empty should simply contribute nothing to the flattened stream. If it can be null, `Observable.H` may reject it, which needs a look.

A test should feed a `ResponseV1.SkuSetResult` with several items into `transformToRelatedSkuGuids` and assert that it emits exactly their `skuGuid` values. A cached set read back through the store should produce the same guids along the `handleFetchedSkus` cached path, with no cast failure. A separate test should check that `queryProductGuids` still yields validated product guids when given the `SkuSetRequest2` response.